The test class Javadoc comments label each test with "Job N" numbers, such as "Jobs 25 and 26" for ShareTest. These numbers point at a list that means nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and accurate on their own.

ShareTest's class comment begins "Jobs 25 and 26". The shareBoard and serverTimeAndShareCounts tests start with "Job 25:" and "Job 26:". The same numbering appears in the sibling test classes: VideoTest, GameTest, HomeTabsTest, HomeTest, PersonTest and AccountTest. The numbers refer to some outside list of jobs. Nothing in the code explains them, and they go stale as soon as tests are split or reordered. The descriptive text after each number already says what the test covers, so I only drop the prefix and keep the rest of each sentence.

I change the classes together so no stray numbering is left behind. Two spots need more than trimming. PersonTest's centre comment says it "opens 21-24", which I reword to "opens its screens". AccountTest has method names like job15_loginWithPhoneAndPassword, which I rename without the prefix. Those names probably aren't referenced elsewhere, but it's worth grepping for them. Nothing about test behaviour changes, so a normal test run confirms it.